The app manager tests wait for the app list to settle with their own timed polling loops. When the expected apps never appear, the loop just ends and hands back whatever the list holds, so the failure surfaces later as a confusing assertion rather than a clear timeout. The user-tab check even wraps one polling loop inside another. Other test classes repeat the same pattern with small variations. The waits should read as a simple statement of the condition being waited for, and a timeout should fail with a message naming that condition.

Today `shownLabels` runs its own loop with a 60_000 ms clock deadline. Each pass idles the main looper, rebuilds the label list from the `AppAdapter`, breaks once the size equals `expected` (or, when `expected` is negative, once the list is non-empty), and otherwise sleeps 30 ms. If the deadline passes, it returns the last labels without any error. The filter test then adds a second loop around it, calling `shownLabels(activity, -1)` until "System Tools" is gone, followed by an `assertTrue` that says nothing useful when it fails. The same loop-sleep-idle code also appears in the documents-scan, file-list and doc-viewer tests.

I am moving this into one shared waiting helper in a test-support package, so each test only states what it waits for. `shownLabels` becomes a call to `Await.value` with a description ("N apps" or "some apps"), a supplier that builds the label list, and the same size predicate as before. The filter test's nested loop becomes `Await.until("the user apps alone", ...)` around `shownLabels`, so the outer wait retries while the inner one keeps its own non-empty check. The old code drove the looper itself. I still need to confirm that the helper idles the main looper between attempts and fails with its description on timeout, because the suppliers here no longer idle anything. Since the method no longer sleeps, `throws InterruptedException` can go.

One edge case is the nesting. The inner wait must not swallow a timeout as an empty result. A list that stays empty should fail inside `shownLabels`, and one that keeps "System Tools" should fail with the outer description. The existing assertions should keep passing unchanged: "System Tools" alone on the system tab, and "Camera Pro" after the package-name search.